Several screens in the app misbehave around their background loads and lifecycle changes. If the user leaves the app while the Record tab is still loading, the late result should be dropped without trouble. On the medicine records screen, a date picker that is open when the screen rotates should close, and tapping the end date again on the rebuilt screen should open a fresh picker. The record feed's mood line chart should end up with data once the feed has loaded. All of this needs to be covered by regression tests so it stays fixed.

The record screens start their loads through AsyncTask, and their results come back on the main thread. When the user switches to the Record tab and then leaves the app before the load finishes, the result arrives after the activity has been paused, stopped and destroyed. The callback probably touches views or fragment state that no longer exist and throws. On MedicineRecordsActivity, a DatePickerDialog opened from a row's txt_endDate appears to stay tied to the old activity across a recreate. So after rotation it may still count as showing, or a new tap may fail to open a new one.

To reproduce the first case I need to hold the background work at a chosen point. The shared test base is getting a helper that puts a blocking task on AsyncTask.SERIAL_EXECUTOR and waits on a latch. I can then click tabRecord, take the MainActivity controller through pause, stop and destroy, release the latch, and let the work finish with letBackgroundWorkEnd. The test passes if nothing throws. That seems a better route than faking lifecycle flags, because it uses the real ordering.

For the rotation case I build MedicineRecordsActivity and wait until parentLayout has two rows. I open the first row's end-date picker, idle the looper, and call recreate. On the new instance I wait for the two rows again and check that the latest dialog is not showing. Then I tap the end date again and check that the latest dialog is a DatePickerDialog and is showing. The app code probably needs to dismiss the picker when the activity goes away and drop any reference to a stale one. It also needs to ignore load results once the screen is finishing or destroyed. The exact guards still need a look in each screen.

In the existing feed test, I add a wait until the history fragment's lineChart has line data before clicking btnLineChart. That pins down that the chart is filled from the load and is not raced by the navigation. Sibling suites get similar checks: a community feed that is left while its fetch fails, a plan list that empties when a reload returns nothing, and a medical record that did not load and so takes no edits.